Firebase records that store dates, such as todos, habits, habit records, todo sections and note items, are read back into dates without taking the time zone into account. The fix should apply to every record type, so that start dates, end dates and other dates come back as the same calendar day they were saved as.

In TodoFB.toEntity, dateStarted and the optional dateEnded go through toDateTimeDate. An end date whose isSuperBigValue() reports true becomes null. The same old conversion also runs in HabitFB, HabitRecordFB, TodoSectionFB and NoteItemFB. The cause is probably that the conversion does not account for the time zone, so dates can shift by a day. Patching one mapper would leave the others reading dates differently, so I switch all of them to the zone-aware toDateTimeDateWithTz.

On the new date type, isSuperBigValue is a property, not a function, so the call in TodoFB changes from a call to a property access. The null-dateEnded path and the far-future sentinel both still have to become null. A test should check that a stored start date round-trips to the same day, and that a sentinel end date still maps to null. Other callers that used the old API still need a look, for example any that still use DateTimeDate.superBigValue or the old parameter names.